The activity component that injects MainActivity does not line up with the Hilt and Dagger runtime the rest of the graph is moving to. It still relies on the in-house null checks, and its method names don't match what Hilt calls to get the view-model factory and view-model builder. It writes a `tokenStore` field that MainActivity no longer has, since MainActivity now declares `tokenManager`, and it is missing the fragment and view component hooks. The result is that MainActivity cannot be injected or get its view models through Hilt. The component needs to satisfy Hilt's activity-component contract so the app builds and the launcher activity works.

ViewModelCImpl is the activity-level component. It builds the view-model factory from a key set and a ViewModelCBuilder. It injects MainActivity's preferences, token manager and session store from the singleton component. It also assembles the set of view-model keys, null-checking each one with `Checks.notNull` before adding it. The factory is created by calling the `DefaultViewModelFactories.InternalFactoryFactory` constructor directly. The overrides are named `newViewModelComponentBuilder` and `viewModelBuilder`, and the token manager is written into `mainActivity.tokenStore`.

The root problem is that the surrounding code now targets Hilt's own types instead of the in-house `inject` package. SwitchingProvider and ApplicationProvider now implement `dagger.internal.Provider` and use `Preconditions.checkNotNullFromProvides`. ViewModelCBuilder now imports Hilt's `ViewModelComponentBuilder` and uses `Preconditions.checkBuilderRequirement`. MainActivity is a ComponentActivity that casts its generated component to MainActivityInjector, calls `inject(this)`, and gets its factory from `DefaultViewModelFactories.getActivityFactory`. That path calls into the activity component through Hilt's method names, so the names here probably need to become `getHiltInternalFactoryFactory` and `getViewModelComponentBuilder` to match what HiltActivityBase declares. I still need to check that base type to confirm the exact signatures. MainActivity's field is `tokenManager`, so the current assignment to `tokenStore` no longer compiles.

For the factory, I'll go through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(keys, builder)` rather than the constructor. The constructor is probably not public to callers outside Hilt's package, and the generated factory's `newInstance` is the supported entry point. The null checks become `Preconditions.checkNotNullFromProvides`, the same swap the other providers are making. Every key still fails at the point it is read, not as a null entry in the set. The copy into a HashSet, where duplicates collapse, stays as it is. I considered keeping a thin `Checks` shim that delegates to Preconditions. That would leave two conventions in the graph while every neighbouring file drops the in-house package, so I won't.

The activity component contract probably also requires `fragmentComponentBuilder` and `viewComponentBuilder`. The app has no Hilt fragments or views, so rather than build out fragment and view components nobody uses, those two overrides throw `UnsupportedOperationException`. The catch is that if someone later adds an `@AndroidEntryPoint` fragment or view, it fails at runtime with "no fragment component" or "no view component" instead of at build time. I want that stated in the doc comment, and I should check that nothing in the project currently annotates a fragment or view.

Several things have to move together. ViewModelCBuilder now passes the lifecycle holder to ViewModelComponentImpl, which needs a matching constructor. ActivityRetainedCBuilder gains `build()` and a renamed interface. Other SwitchingProvider-style classes still importing `inject.Checks` or `inject.InstanceProvider` need the same treatment. Once nothing references the `inject` package, it can probably go, though `inject.KeySetBuilder` is still used here, so that class at least stays.

A test should check that `inject(mainActivity)` sets `preferences`, `tokenManager` and `sessionStore` to the instances the singleton providers return. It should check that the key set contains every view-model key, including the DpMotor name from ViewModelNames. It should confirm that the factory from `getHiltInternalFactoryFactory` is non-null and built from that key set. `getViewModelComponentBuilder` should return a fresh builder on each call, and the fragment and view builders should throw `UnsupportedOperationException`. An instrumentation check that MainActivity launches and resolves a view model through `defaultViewModelProviderFactory` would cover the full path.